Tab descriptors carry public accessors that let any caller change a tab's id, alias, selection state, url or location after it is built, and read alias, selection and url. Nothing should rely on these. The tab info's public surface should shrink to what callers actually read, so that tabs behave as fixed descriptions.

Today FragmentTabInfo, an abstract Parcelable, pairs its fields with plain getters and setters. I plan to remove setId, getAlias and setAlias, isSelected and setSelected, getUrl and setUrl, and setLocation. I am keeping getId, getTabId and getLocation as they are. The setters are the real concern. Anything holding a tab reference can rewrite id or location after the tab is built, and the tab may already be written into a Parcel or used as a key. The alias, selected and url getters probably have no readers left. I would rather drop them than leave accessors that nobody reads.

The fields themselves probably stay, because the Parcelable write and read paths and subclasses may still use them. I still need to check that. Before deleting anything, I have to search subclasses and callers for these names, including any reflective or data-binding use, and move any writer into construction instead. The build is the main check. A parcel round-trip test should confirm that id, tab id and location survive unchanged.